The deferred runnable that reports the thank-you step as finished for a story still depends on the old callback interface. The dialog result callback has replaced that interface. The runnable should report through the new callback, so that dismissing the thank-you step keeps signalling completion for that story.

Right now DismissRunnable holds an internal.ModalCallback. It takes one in its constructor along with a story id. When it runs, it calls onStepFinished with the fixed step name "thankyou", the stored number, true and null. The callback type is moving to o.DialogResultCallback, whose method is onResult. This class needs to follow, otherwise it will not compile against the new interface. I will change the import, the field type and the constructor parameter type. I will rename the call but keep the arguments exactly as they are, so the behaviour stays the same.

Whoever builds a DismissRunnable probably passes a ModalCallback now. Those call sites still need a look and an update. So do any other implementors of the old interface. A test should check that run() calls onResult exactly once, with "thankyou", the given story id, true and null. It should also check that the constructor stores the callback and the id unchanged.